When loading forum data fails with an exception, the forums screen shows an empty or stale list instead of the "no data" message. On failure, the list should be hidden and the no-data text shown, so users see clearly that nothing loaded rather than a blank list.

In ForumsActivityFragment there are two response handlers that parse forum results. When the data is empty they already hide rv_forums and show txt_no_data. But their catch blocks do the opposite: they make rv_forums visible and hide txt_no_data, then hide the progress dialog and print the stack trace. So a parsing or processing failure leaves the user staring at an empty or outdated list with no explanation. The catch branch should behave like the empty-data branch.

I'm flipping the visibility in both catch blocks: rv_forums goes to GONE and txt_no_data to VISIBLE. Hiding the progress bar and logging stay the same. I'm not adding a separate error message, because the existing no-data view is what the success path already uses for "nothing to show". A test should throw during response handling in each of the two calls and check that the list is gone, the no-data text is visible, and the progress dialog is dismissed.